The TV movie catalog grid and the series catalog grid each carry their own copy of the width-to-column breakpoint table. A later tweak to one copy could leave the two grids with different column counts at the same width. Both grids should always choose their column count from one shared set of breakpoints.

Right now TvMovieCatalogBoxContent works out its column count with an inline `when` on maxWidth: 7 columns at 1400dp or more, then 6, 5, 4 and 3 at the 1200, 1000, 760 and 620dp thresholds, and 2 below that. TvSeriesCatalogBoxContent has the same table, with a comment giving sample widths. The movie grid's doc comment already says its columns follow the width like the series grid, but nothing enforces that. I could keep the two copies and rely on review to keep them in step. Instead I'm moving the table into one internal function, tvCatalogColumns(maxWidth: Dp), next to the series content, and having both scopes call it. The explanatory comment goes with the function.

The breakpoints and the `>=` comparisons stay as they are, so each width keeps its current column count. The LaunchedEffect keys that include `columns` also stay as they are, so auto-centering still reruns when the column count changes. A small test of tvCatalogColumns should pin the boundaries: 620dp gives 3 and anything just under gives 2, 760dp gives 4, 1000dp gives 5, 1200dp gives 6 and 1400dp gives 7. It should also cover the documented 1100dp→5 and 700dp→3 cases.